The factories that hand out an application Context still use the old provider abstractions: they declare Provider2 and cast their context dependency to ContextSource. These should move onto the unified provider interface and application-context type, so the object graph wires together consistently and the casts match what is actually supplied.

Right now UserTypeResolverProvider implements Provider2, pulls FirstLaunchFlags from flagsProvider, and obtains its Context by casting contextProvider to ContextSource before calling get(). The casts are unchecked: whatever object actually sits behind contextProvider must be of the cast type, or get() fails with ClassCastException. Every sibling factory that needs a Context (DownloadManagerFactory, PackStorageFactory, PhenotypeManagerFactory, DataDepotDaoFacadeFactory and others) follows the same pattern, so they all have to move together onto ApplicationContextFactory and DependencyProvider, or the graph ends up mixed.

I could make the cast looser, for example by calling get() on the DependencyProvider and casting the result to Context. But I'm keeping the same explicit cast so the contract stays readable, and updating the comment that names the required type. Nothing else changes: the flags dependency is still read first, and a fresh UserTypeResolver is still built on each call. A test should wire an ApplicationContextFactory as contextProvider and confirm that get() returns a resolver holding that context.